On the "complete your resume" screen, tapping the personal-strengths row or the add-work-experience row before the resume data has arrived crashes the app. These taps should do nothing until the resume is available. Users tap quickly, and a crash loses their progress.

In initListener, the click handlers for llPersonYoushi and llAddWorkExp build intents that dereference resumeInFo immediately. resumeInFo.getAdvantage() feeds PersonalAdvActivity, and resumeInFo.getWorkInfo() feeds AddWorkExpActivity. The field is probably filled asynchronously once the resume request returns. Listeners are attached before that, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to return early from each handler when resumeInFo is null. Opening the next screen with an empty list would let the user edit data that may later be overwritten or never saved against a real resume.

Other listeners in initListener that read resumeInFo probably need the same guard, and I should check them. Ignoring the tap silently is acceptable for now. A test should tap both rows before data arrives and confirm that nothing launches and nothing crashes. It should then confirm that once data is loaded, the intents carry the advantage list and the work list as before.